The click handler in the home screen fragment wraps simple null checks and casts in redundant extra parentheses, for example `if ((activity != null))` and `((MainActivity) activity)` used as a plain assignment. This makes the handler noisier and harder to read than it needs to be. The wanted outcome is the same behaviour with tidier, consistent syntax across all branches.

In `onClick`, each branch compares `v` against a layout field such as `vowelsRlay`, `consonantRlay`, `aboutRlay`, `shareRlay`, `moreAppRlay` or `rateRlay`. It checks that `getActivity()` returned non-null, then calls a method on `MainActivity`. Several of these conditions are doubled up as `((activity != null))`. In the vowel and consonant branches, the cast assigned to `main` also sits inside an outer pair of parentheses. None of those extra parentheses change evaluation. They are just clutter, and the branches are written inconsistently.

I'll strip only the redundant outer parentheses. I'll keep the inline `((MainActivity) activity).method()` form in the about, share, more-apps and rating branches, because there the parentheses are needed to cast before the call. I considered pulling a single cast out above the if-chain. That would change structure beyond a style cleanup, so I'll leave it alone. The order of `checkCountAndLoadAds` before `loadContent(..., 0)` stays the same, and so does the branch that calls `createCompoundFile()`. Nothing else needs to change. Behaviour is identical, so existing click-path tests, if there are any, should keep passing unchanged.